When a hotel in the list has no image URL, its picture area is left blank. Other hotels show the standard list placeholder while their image loads. Hotels without a photo should show that same placeholder, so the list looks consistent and no cell appears empty.

In getView of HotelListAdapter, a non-empty, non-null imgurl goes to Picasso with R.drawable.list_bg_200 as the placeholder. Otherwise the code cancels any pending Picasso request on holder.hotelImage and calls setImageDrawable(null). The cancel is needed: without it a recycled view could still receive the previous hotel's image. Clearing to null, though, leaves a blank box. The loading case shows list_bg_200, so the two cases look different for no good reason.

I keep cancelRequest and replace the null drawable with setImageResource(R.drawable.list_bg_200). I could route the empty case through Picasso instead, but Picasso cannot load an empty path, so setting the resource directly is simpler. The comment needs updating to say the view shows the placeholder. The same empty-URL branch appears in IndexNearHotelAdapter, NewHotelListAdapter and SurroundHotelListAdapter, so I make the same change in all of them. A test should recycle a view from a hotel with an image onto one with a null or empty URL, and check that the placeholder is shown rather than the old image or nothing.